Three things in the beat-sync editor's panels are never checked. Dragging the canvas blur bar should blur the scene's own clip behind it. Picking a picture from the album in the background styles should make that picture the scene's background. Tapping the "none" entry in the transition sort strip should take a transition off a scene that already has one. A regression in any of these would break what users see in the editor without any test failing. I want tests that pin all three down from the user's side: panel taps and drags in, scene state out.

These are gaps in coverage, not a bug I am chasing. The panel tests already drive the beat-sync screen through its real fragments. They open `CanvasFragment` under `rbBackground`, tap scene items and serve material lists from a local server. Earlier tests already check that a served background picture lands in `ExtSceneParam.getBgPath()` and that a transition is capped at half the scenes it joins. Blur, the album route and removing a transition are not covered. I will add three tests to this class that use the same helpers: `screen`, `shown`, `laidOut`, `waitFor`, `serve`, `serveTransition` and `listPage`.

For blur, I open the canvas panel and tap `btnCanvasBlurry`. I don't call a setter on the scene, because the drag should go through the bar's own listener. I take the listener from the shadow and run the full gesture in order: start tracking, set progress to three fifths of `getMax()`, report the change as from the user, then stop tracking. Whichever callback commits the value, the gesture covers it. I assert two things. The scene's background media path equals its first media's path, meaning the clip blurs behind itself. The tag's `getBgBlur()` is 0.6 within 0.01, so I don't tie the test to the bar's exact maximum.

The album case takes more setup. I serve a `bg_style` list with one picture and point the UI configuration's resource-type and background URLs at it. Then I open the styles page and wait until `rv_style` holds three items. Position 1 is probably the album entry, but I need to confirm that against the adapter before relying on it. The screen may already have started an activity for result on its own, so I drain `getNextStartedActivityForResult()` first. That way the intent I answer is the one the album tap starts. I write a real png into the cache dir, so anything that decodes or checks the file still works. I answer with `RESULT_OK` and an `album_result` string list extra, then idle the main looper. After that, both the scene background path and the tag's `getBgPath()` should be the picked file's absolute path. If the album's result key is named differently, the test fails here, which is what I want.

For "none", a scene with no transition proves nothing. So I first give scene 0 a real one. I tap its `tvTransition`, pick the first item on list page 1, and wait until the type is `TRANSITION_GRAY`. Only then do I tap position 0 of `sort_transition` and check that the type becomes `TRANSITION_NULL`. I assert on the type instead of on a null transition. That matches how I expect "none" to be modelled, but I need to check this in the fragment before settling on it.

Edge cases are mostly about timing. Material lists load off the main thread, so every list gets a `waitFor` on its count or on scene state before I click it. Clicks on recycler items go through `laidOut` so that view holders exist. I idle the main looper after each result or click that posts work. The blur test needs no served material, so it stays cheaper and can't break because of the server.

These tests only need `Activity` and `Intent` added to the imports. No production code has to change unless one of them exposes a real fault. In that case I fix it in the fragment concerned, not by loosening the test.